The vehicle spinner row binding exposes its text views under awkward, doubled names such as consumptionTextViewView, mileageCostTextViewView and vehicleTitleTextViewView. They are long and repetitive, and they do not say what each row shows. The row should expose short names that read by role: consumption, cost, stats, brand, owner and name. Code that fills the spinner row should then read clearly, and its naming should match the other row bindings being tidied alongside it.

Right now SpinnerRowBinding holds the root ConstraintLayout and six public MaterialTextView fields, all ending in a doubled "TextViewView" suffix. The constructor takes them in a fixed order: consumption, mileage cost, mileage date, model name, vehicle owner, vehicle title. The doubled suffix is noise. The prefixes also mirror the vehicle-list card's fields rather than what the spinner row actually shows. I am renaming each field and its constructor parameter by role: consumptionView, costView, statsView, brandView, ownerView, nameView. Position is preserved, so mileageDate becomes statsView, modelName becomes brandView and vehicleTitle becomes nameView. The rootView field and getRoot stay as they are. SpinnerRowHolder is becoming a plain tag holding a public binding, so spinner code will reach these fields through holder.binding.

I am keeping the constructor's parameter order exactly as it is, so positional call sites still wire the same view into each slot. Reordering them alphabetically by the new names would silently swap MaterialTextViews of the same type, and the compiler would not catch it. Callers that read the old field names need updating: probably the spinner adapter that inflates the row and sets its text. I still need to look at every use. A test should inflate the row and check that each named field points at the intended view. It should confirm in particular that statsView shows what mileageDate used to and nameView shows what the vehicle title used to.